When events are published from another thread to the adaptation-thread messenger, one can still be delivered after close() has returned. That breaks the documented promise that nothing is delivered after close. Posted events should be dropped reliably once the messenger is closed.

At present, close() first calls handler.removeCallbacksAndMessages(null) and only then sets closed. A publish from a non-looper thread checks closed and then calls handler.post { eventMessenger.publish(event) }. That post can land after the queue is cleared but before closed flips, and it then runs unconditionally on the looper. The same window exists whenever the check and the post interleave with close(). Also, closed is a plain var, so another thread may never see the update.

I will mark closed as @Volatile, set it before clearing the handler, and have the posted block check !closed again before delivering. The recheck is what actually closes the race. Reordering alone cannot prevent a post that slips in after the removal. A lock is an alternative, but it would be heavier and would not help with the post that is already queued. Same-thread publishes still deliver directly. A test should close() from the looper while another thread publishes concurrently, and assert that nothing is delivered afterward.